Fragment navigation calls go through `FragmentValueSender.FragmentValueSendHelper` under several names: `sendWithDefaults`, `sendWithDefaults$default` and `navigate`. Route detail, timetable, OCR, spot detail and route edit screens should all send navigation values through one defaults-applying entry point, so the behaviour stays the same everywhere.

This route detail menu action, after the `Objects.requireNonNull` check on the fragment, calls `sendWithDefaults`. It passes the fragment as both sender and target, a null string, a new `NavigationRouteLauncher`, the mask 1 and a trailing null. Other actions pass the same argument shape to `sendWithDefaults$default` or `navigate`. With several names for what is probably one defaults-filling call, it is unclear which one applies the defaults, and they could drift apart.

I am pointing every caller at `sendWithOptions$default`. The arguments stay as they are: fragment twice, null, the navigation value, 1, null. The mask 1 probably means the null third argument takes its default. The null-check stays before the send, so a null fragment still throws before anything is sent. Other files I have not opened may still call the old names, so I need to search for them. A test should check that tapping the menu still delivers a `NavigationRouteLauncher` to this fragment.